ItemRecord's accessors are misleading. getUrl actually holds an ad's icon image URL, and getName holds the ad's click-through content URL. That makes callers like the banner loader and the click handler easy to misread or misuse. The record should say plainly which URL is which.

Right now ItemRecord keeps two strings, myUrl and name. AdLoadTask fills myUrl via setUrl with the normalized ad_icon_url, and fills name via setName with the normalized ad_content_url. GalleryHandler then reads getUrl to display the banner image and passes getName as the "ad_url" extra to AdWebActivity. The data flows correctly, but the names hide its meaning. "name" is really a link, and "url" is specifically an icon. I'm renaming both fields and their accessor pairs to iconUrl and contentUrl rather than adding new fields beside the old ones. Keeping both sets would leave two ways to reach the same value.

Since the getters and setters change names, every caller has to be updated in the same step, or the build breaks. That means AdLoadTask's two setters and GalleryHandler's two getters. I still need to search for any other users of getUrl, getName, setUrl or setName on ItemRecord.

ItemRecord is Serializable. Renaming fields changes its serialized form, so any persisted or in-flight instances probably need a check.

A test should confirm that the icon URL reaches the image loader and the content URL reaches the "ad_url" extra.